ProviderInsertAllCallable's call() is hard to read: the database field is typed as the unclear n2.q_2, and the transaction and insert steps are one-letter calls. It should read in terms of Room's database and adapter API so maintainers can follow the transaction flow.

Today call() takes this.dao.database as an n2.q_2. It calls c() before the try. Inside the try it passes the whole entities list to insertAdapter.f(), then calls p() and returns Unit.INSTANCE. j() runs in the finally. The comment already describes this as a transaction bracket: p() is reached only when f() returns, and j() runs on every path. That matches begin, mark successful and end.

I will type the local as RoomDatabase and import androidx.room.RoomDatabase. I will use beginTransaction(), setTransactionSuccessful() and endTransaction(), and call insertAdapter.insert(entities). The control flow stays the same. I am not adding a runInTransaction wrapper, because the explicit try/finally keeps the shape readers see in the sibling callables, which get the same renaming. This only works if the dao's database field and insertAdapter are actually declared with Room types, so that needs checking. A test should check that all entities are persisted on success. It should also check that when the insert throws, the exception propagates, endTransaction still runs, and nothing is committed.